Many of the shared static fields in CmsConstants have names that say nothing about what they hold. Examples are cmsParser for the QR response, cmsFormat for the payment response and dataCache for the merchant login data. The agent and scan screens read and write these fields, and anyone following a flow has to look up each type to know what it is. The fields should be renamed after the data they carry. Every screen that uses them should be brought in line, with no change to behaviour.

CmsConstants holds a set of public static fields that screens use to pass state between one another. Many of them have generic names. The QrResponse sits in cmsParser, the PaymentResponse from the confirm call sits in cmsFormat, and the MerchantLoginData sits in dataCache. Others follow the same pattern, such as cmsReader, cmsState, dataParser and dataToken. In the Confidence Petroleum agent screen, populateDetails checks cmsParser and cmsWriter before filling the stop id and client name. The submit path builds a QrPostModel from cmsParser.getData() and reads the merchant id from dataCache. On a successful payment it stores the response in cmsFormat before any image upload. A comment there also names cmsFormat.

I am renaming the fields after their types or roles: qrResponse, paymentResponse, merchantLoginData, and the same pattern for the rest. I am doing it as a plain rename rather than adding accessor methods or wrapping the fields in a holder object. The codebase reads and writes these statics directly everywhere, so a rename keeps each call site identical in shape and carries no risk to behaviour. The checks and the order of assignment stay exactly as they are. cmsWriter is left as it is in this pass, and so is the local variable dataCache in the ICICI scan screen. Comments that name the old fields, such as the one about the upload response and the javadoc on the ICICI post method, need updating as well so they do not point at fields that no longer exist.

This is a cross-file change. The Confidence Petroleum and ICICI agent and scan screens need updating, and probably other screens that touch the other renamed fields do too. Compilation is the real check here, because any missed reference fails the build. A useful test confirms that a scan response stored by the scan screen is still read by the agent screen's populateDetails and the submit path. It should also confirm that paymentResponse is set even when the image upload then reports a failure.